The app shell still draws its own scaffold: a title bar on top-level routes, the current screen, and the floating mini player, with no navigation toolbar. It should use the player scaffold instead. That scaffold shows the navigation toolbar on top-level routes, as a floating bar in a compact window and a docked rail with system-bar insets in a wide one. It also shows the route's screen, the mini player and the snackbar host. The album-art and toolbar pieces must build together with one consistent composable lambda type, so the shell compiles and the toolbar's items actually render.

Today AlbumArtContent keeps a local typed as ComposableLambda for each rememberLambda result. The first is the remembered items lambda built from GlowContent with the glow colour, the colour scheme, the origin bounds and the visibility flag. In the visible branch it wraps that lambda in a toolbar-content holder of kind 0 and hands the result to Toolbars.floating, with a 4 dp bottom padding on the base modifier. In the other branch it builds kind 1 and hands it to Toolbars.docked, with system-bar insets. Each branch has its own replace group key. AudioPlayerContent, meanwhile, types its content, toolbar and artwork lambdas as LambdaHolder.

The player scaffold and the toolbar-content holder are being written around ComposableLambda2. The holder's constructor and its items field take that type, and the scaffold's content, mini-player and nav-bar parameters do too. So every local that flows into them has to be declared as ComposableLambda2: the three in AudioPlayerContent and the items lambda in AlbumArtContent. Casting at each call site is the other option, but it would hide a real mismatch. Declaring the type once where the lambda is remembered keeps the chain checked end to end. I still need to confirm that ContextUtils.rememberLambda and composableLambda actually return that type. I also need to check that the parameters of Toolbars.floating and Toolbars.docked accept it, or the declarations only move the error elsewhere.

AppContent then swaps its hand-built scaffold for the player scaffold. The permission gate keeps its own Scaffold node and snackbar. A test should check three things. A visible toolbar emits a Row holding the navigation items, and a hidden one emits a Column. Toggling visibility swaps the groups rather than merging their state. The scaffold leaves out the nav bar when hideNavigationBar is set.